The storage-path holder and several helpers have unclear names. WorksCache still refers to the old config class by name and calls the disk cache's file-registration method through a one-letter name. It should use the project's readable names so the cache code can be read and maintained without guessing.

WorksCache builds worksDir and baseDir from the friends-song and song directory constants on UrlConfig. Under its lock, when diskLruCache is not null, it passes KeepFiles to a method called only "a", and an IOException there is printed. The path holder is being renamed to ApiUrls across the project, and the disk cache's "a" method, which probably registers the files to keep, is getting the descriptive name addFiles. Other classes such as MediaService, SongUploader and KRoomTopLayout switch over in the same sweep. So WorksCache has to follow, or it won't compile.

This is only a rename. The directory values, the 200 MB DISK_CACHE_SIZE, the synchronized block, the null check and the exception handling all stay as they are. I'd prefer a project-wide rename over keeping aliases, so that two names don't point at the same thing. I still need to check that every remaining caller of UrlConfig and of the cache's old method is updated. A test should pin down that the directories resolve to the same paths as before and that the kept files are still registered with the cache.